The packet creation code hard-codes protocol values: header and footer sizes, the 0xAB/0xCD sync bytes, and a bare -1 for an oversized packet. The same values are repeated in the decoder and packet class. These should be shared named values kept in one place, so the format stays consistent and error codes are readable.

RapCreate computes rap_length as data_length+11+6 and rejects anything over 65535 by returning -1. It writes 0xAB and 0xCD into both the RadioPacket sync fields and the header array used for the checksum. It also assigns rap.length twice. RapDecode and RadioPacket repeat the 11, the 6 and the sync bytes, and they use their own bare return codes. If one copy of these numbers changes without the others, encoding and decoding stop agreeing. I want the header length, footer length, sync bytes and result codes defined once in Librap and referenced from all three classes. I am not adding a helper that builds the header, because the checksum code works on the raw header array. Keeping the array and only naming its values leaves the behaviour as it is. The duplicate length assignment goes away.

The 65535 limit stays. The oversized return becomes a named constant, and its value still needs checking so callers that test for -1 keep working. Tests should pin down the exact boundary: a packet totalling 65535 bytes is accepted and one totalling 65536 is rejected. They should also check that a packet created here decodes to the success result.